Screens that show the loading dialog keep using the dialog built for their first view. After the fragment returns from the back stack with a new view, the loading indicator can stop showing or hiding correctly. Each view should get a dialog tied to its own lifecycle.

Here `progressDialog` is a `by lazy` property built from `viewLifecycleOwner` and `childFragmentManager`. The lazy value lives as long as the fragment instance, not the view. When the view is torn down and rebuilt, for example on return from the back stack, the field still holds the dialog made with the first view's lifecycle owner. That owner is already destroyed, so anything the dialog probably ties to it is dead. Dropping and recreating the lazy is awkward. A `lateinit var` assigned at the top of `onViewCreated` is simpler, because it rebuilds the dialog for every view before the `loading` observer can use it.

Touching the property before `onViewCreated` still fails, now as an uninitialized `lateinit` rather than a `viewLifecycleOwner` error, so the usage rule does not change. The same lazy pattern sits in the other fragments that build a `ProgressDialog`, so I'm changing all of them the same way and updating their doc comments. A test should rebuild the view and check that loading toggles still show and hide the dialog.